The snap carousel row data no longer matches the shared row contracts it implements. Those contracts now expect different names for the carousel check, the snappable setter and the title getter, and they expect the id as a property. They also expect each row to carry an optional border and to let its scrolling be switched on or off at runtime. Today scrolling is fixed once at construction. The row data needs to fit these contracts so it builds and can be handled like the other horizontal rows, including changing its border and scrolling after creation.

Right now SnapCarouselRvData overrides isAutoScrolling, setAutoScrollEnabledFlag, getCarouselTitleData and getId(). It keeps scrolling as a val set only through the constructor. SnappingRvData now declares isCarousel(), so these old overrides probably no longer match what the class implements. The sibling SnapCarouselRvData2 is being moved to the same shape: an overridden id property, a border property, and a mutable scroll flag. I want both snap rows to look alike to whatever consumes them.

I am renaming rather than adding aliases, because the old names would otherwise dangle as overrides of members that may no longer exist. The behaviour behind each name stays the same. isCarousel still returns only the cyclic constructor value, so neither setter affects it. setSnappable still writes autoScrollEnabledFlag, which isSnappable reads. The separate autoScrollEnabled field keeps its default of true. I am fixing the KDoc so it names setSnappable as the only thing that changes the flag. getTitleData returns titleData, and the id constructor parameter becomes override val id instead of a getter. border is an override var that defaults to null. The interface that declares it still needs a look, but it is probably a shared border-provider contract.

For scrolling, the code already has one field, so I am making it a var and adding setScrolling. isScrollEnabled reads the same field rather than a second flag that could drift out of step with isScrolling. I will leave a comment saying so. A separate enabled flag would invite the two readings to disagree, and nothing in this row needs that difference. Callers that used getId() will now read the id property. The Kotlin property form probably covers Kotlin callers, but Java callers and the adapter's use of RendererAdapter.Listener still need a check.

A test should pin down several things. setScrolling flips isScrolling and isScrollEnabled together. setSnappable changes isSnappable but never isCarousel, which follows cyclic alone. border starts null and keeps a value once assigned. id reports the constructor value.